The store evaluation preview list uses an item view model named GoodsCommentItemViewModel2. That name says nothing about the screen it serves, and the "2" suffix makes it easy to confuse with the goods comment item model it was apparently split from. The class should get a name that ties it to the store evaluation preview. Every place that refers to it should follow: the list view model, the preview item binding classes, and their imports and casts. Behaviour must stay exactly as it is. The point is to make the code readable and safe to navigate.

Today StoreEvaluatePreviewViewModel fills its paged list by wrapping each GoodsCommentListRB.CollectionBean in a GoodsCommentItemViewModel2. In onBindBinding it checks with instanceof against that same class. After the check it loads the avatar with a circle crop, sets the rating bar to half the rate, and sets badgeVisibility to VISIBLE when the comment has images. It then loads up to three thumbnails into imageContainer, each opening ImagePreview at its index. The item class is small. It holds an ObservableField of the bean and a badgeVisibility field that starts GONE.

The problem is only the name. "GoodsCommentItemViewModel2" reads like a second version of a goods comment item. In practice it is used only for the store evaluation preview layout, mail_store_evaluate_preview_item. Anyone searching for what backs that layout has to already know about the "2". Someone tidying the goods comment code could easily mistake it for a duplicate. I want the class named after the screen it serves: StoreEvaluatePreviewItemViewModel. That matches StoreEvaluatePreviewViewModel and MailStoreEvaluatePreviewItemBinding.

I could leave the class where it is and add a clarifying comment. Or I could fold it back into the goods comment item model. A comment does nothing for navigation or for instanceof readability. Merging would couple the preview to another screen's model, and I have not checked that the two have the same fields. A plain rename keeps the structure and the behaviour as they are. The class body, its constructor signature, the collection field and badgeVisibility all stay unchanged. Only the type name moves, and the class file moves with it.

Because the binding layer is typed against this class, the rename must reach it too. The abstract MailStoreEvaluatePreviewItemBinding declares a @Bindable protected viewModel field, an abstract setViewModel and a getViewModel, all of this type. The concrete StoreEvaluatePreviewItemBinding casts in setVariable, overrides setViewModel and reads the field in executeBindings. Each of these, plus the imports from com.ixdabex.mail.ui.viewmodel, has to point at the new name. The class Javadoc in the concrete binding mentions the old name and should be updated. The layout XML probably declares the viewModel variable type by fully qualified name, so that still needs a look. A leftover old name there would break the build or the variable binding. I also need to search the project for any other GoodsCommentItemViewModel2 reference, such as another list or a layout using the same item.

Within StoreEvaluatePreviewViewModel, every cast in onBindBinding changes along with the instanceof check. If the check and a cast disagreed, the code would compile but throw a ClassCastException at bind time. So I'll replace the name consistently across the whole method. Edge cases in the logic stay as they are: null or empty image lists skip the thumbnail block, more than three images are capped at three, and an empty page still leaves the list unchanged. The thumbnail loop still assumes the container has at least as many children as thumbnails it fills.

For verification, a build is the main check, since a missed reference fails to compile. The layout variable type is the one spot that might only fail during data binding generation. A useful test feeds a page of comments into the list and asserts that each item is a StoreEvaluatePreviewItemViewModel holding its bean. Binding an item with images should set badgeVisibility to VISIBLE and fill at most three thumbnails. Binding one without images should leave the badge GONE.